The connection-failure listeners mark their ConnectionResult parameter with `@NonNullParam`. That is not a standard nullness annotation, so compilers, IDEs and static checkers do not recognise the contract. The parameter should carry the standard JSR-305 non-null annotation, so that tooling understands it and the listeners stay consistent.

CacheConnectionFailureListener.onConnectionFailed takes a ConnectionResult annotated with `@NonNullParam`. It then locks on zztq.zzc(cache), clears the pending zzub, and checks zztq.zzd(cache) so that waiters are woken. I can't point to where `@NonNullParam` is defined, and it probably isn't something analysis tools understand. The sibling LoaderConnectionFailureListener has the same problem. The simplest fix is to switch both to `javax.annotation.Nonnull` and add the import. I prefer that to defining or keeping a project-local annotation, because JSR-305 is recognised by common checkers and Android tooling.

Behaviour does not change: the annotation affects only the declared contract, not the synchronized body. The build needs jsr305 (or an equivalent) on the compile classpath. That still needs checking, along with any other classes that still use `@NonNullParam`. No runtime test is needed beyond confirming that both classes compile and that the existing failure-path behaviour still works.